On Screen1, google1 and yahoo, the generated event dispatcher and exception handler procedures refuse the arguments the runtime gives them. A timer tick or component event fails the argument check. A reported error never gets as far as showing its dialog. Events need to reach their handlers and errors need to show their message, and a test should keep it that way.

In each form's frame class, the match methods check incoming arguments before setting pc and proc. Case 12 is the one-argument procedure, and it requires its argument to be an instance of the form itself (Screen1, google1, yahoo). Case 13 is the four-argument procedure, and it requires a form, then a Component, a String and a String. That layout does not fit what the methods take. Process-exception receives a Throwable. DispatchEvent receives the component, its name, the event name and an Object[] of event arguments. So every real call probably falls through to the mismatch codes, -786431 and the ones after it. The likely cause is that the checks were written against a signature that has the form as an extra first parameter. I will fix the checks in all three frame classes: Throwable for case 12, and Component, String, String, Object[] for case 13. I prefer this to reshaping the callers, because the method bodies already expect those types.

The test opens each screen and reads the dispatchEvent field and the process$Mnexception field by reflection. First it clears runtime.$Stthis$Mnform$St. Then it calls apply4 with Clock1, "Clock1", "Timer" and an empty Object[]. It should pin down that the result is Boolean.TRUE and that the current form is set back to that screen. Next it calls apply1 with a RuntimeException("failed") and checks that the latest AlertDialog shows "failed".